The fixed-line check in PhoneValidator reads as if it validates a separate area code, but it only counts digits after the leading 0. Please make the pattern say plainly what it accepts, keeping exactly the same numbers valid, and tighten the doc comments.

isFixedLineNumber matches "0\\d{2,3}\\d{7,8}". Two adjacent digit runs with no separator between them can split the digits anywhere. So the pattern cannot tell where an area code ends. It accepts a 0 followed by any 9, 10 or 11 digits: 2+7, 2+8 or 3+8 and 3+7. The split suggests a boundary check that does not exist, and it gives the matcher several ways to divide the same input. A single "0\\d{9,11}" accepts the same set and is honest about it. I am not adding a real area-code rule, because that would change which numbers pass.

The comments on isPhoneNumber and isFixedLineNumber get shorter, but the mobile regex does not change. Tests should check the length edges for fixed-line numbers. A 0 followed by 9 and by 11 digits should pass. A 0 followed by 8 and by 12 digits should fail. A number that does not start with 0, and null, should also fail. Together these show the old and new patterns agree.